When a track session gets a packet that is not valid in its current state, it fails with an unchecked exception. That exception slips past the reader's IOException handling and escapes the parser's normal error reporting. A malformed or out-of-order bucket should instead come back as an ordinary parser error that callers already handle.

Today TrackState.nextPacket looks up the current state's row in Track.transitionTable. If the packet type has no entry in that row, it throws an IllegalStateException. nextPacket already declares TrackLoggingException, and the doc comment admits the unchecked exception goes straight past BinaryTrackReader's IOException handlers. So bad input from a device surfaces as an unexpected runtime failure, not as a parse error. The fix is to throw TrackLoggingException with TrackLoggingError.BUCKET_PARSER_ERROR and keep the same message text, naming the packet type and state. I prefer this to adding catch blocks in the reader, because the state machine is where the error is detected and the method signature already carries the checked type.

The CLOSED path, where a state has no table row at all, takes the first branch. That branch is unchanged. I still need to check that callers of nextPacket map BUCKET_PARSER_ERROR sensibly, and update the comment to match. A test should feed an out-of-order packet and assert a TrackLoggingException with BUCKET_PARSER_ERROR, not an IllegalStateException.